The generated JAX-WS proxy classes set the service endpoint address with a hard-coded property-name string literal. We want them to use the standard JAX-WS constant for that property, so a typo cannot silently break endpoint overriding and the intent is obvious to readers.

Right now BPELPtravelLinkInProxy configures the port by putting parameters.get("endpoint.url") into the binding provider's request context under the literal key "javax.xml.ws.service.endpoint.address". It then logs "Hooked up to:" with that URL. The literal happens to match the JAX-WS property name, so behaviour is correct today. The weakness is that a misspelled string would compile fine, and the runtime would quietly keep using the WSDL default address. BindingProvider.ENDPOINT_ADDRESS_PROPERTY is the defined constant for the same key, so switching to it changes nothing at runtime and lets the compiler check the name.

The code already works with a bindingProvider. The BindingProvider type is probably imported, but I still need to confirm that. The same pattern appears in other proxies such as ApprovalHierarchiesProxy, and they should change the same way so the proxies stay consistent.

A test should check that after construction the request context holds the configured "endpoint.url" value under ENDPOINT_ADDRESS_PROPERTY.